The login and settings tasks look up their user-facing failure and status strings through the `com.lanrilor.core.AwResources` class. They should use the module's standard generated resource class, `com.lanrilor.core.R`, instead. The tasks should keep reporting the same messages and result codes as today. This keeps resource access consistent across the SDK and lets the separate resource indirection class go away.

`AppSettingsFetchTask` reports every message through `context.getString(AwResources.string...)`. That covers the "Unable to fetch settings" case with code 32, the other failure branch with code 35, the `NetworkException` path, and the no-connection fallback with code 1. The string names themselves all follow the `awsdk_` naming. What I want is for the lookup to come from the `string` inner class of the core module's generated `R` class. I will keep the resource names and the codes exactly as they are, so callers see the same text and the same codes. The early `return result` after the fetch also stays, so the no-connection result still cannot overwrite the fetch result.

The same swap is needed in `FetchEulaTask`, `AcceptEulaTask`, `EmailAutoDiscoverTask`, `FetchMagCertificateTask`, `DevicePasscodePresenter`, and probably other classes. `FetchMagCertificateTask` also moves from `ServiceLocator` to `KoinJavaComponent` as part of that work. I still need to check that every `awsdk_` string is defined in the core module, so that `R.string` resolves each one. A test should confirm that each failure branch here still returns code 32, 35 or 1 with the expected localized text.